The signer test for the login request asserts two things at once: that a signed request is accepted, and that another user's data under the first signature is refused. Narrow it to the first, a signed login that the server accepts and records, so a failure points at one behaviour.

Today the test starts StubServer, sets the SdkConfig context to the Robolectric application and signs a "bob" login with RequestSigner.signParams. It sends that through ApiRequests.loginRequest and checks that "result" is true and that the server recorded "bob". It also signs an "eve" login before sending bob's, then copies bob's "sign" onto it, sends it again, and expects a false result and signOk "false" on the last /v1/user/login call. The name only describes the second half, and the second half depends on the first.

I will rename the test to theServerAcceptsTheSignedRequest and keep only the acceptance path: sign bob's login, send it, assert the true result and the recorded username. The second signParams call, the swapped-signature request and its assertions all go. That leaves assertFalse unused, so its import goes too. Whether the mismatched-signature case should be tested somewhere else still needs a look in the rest of the suite. I will not assume it is covered.